The API calls in the activities and fragments pick their backend with a bare `1` passed to `Api.getDefault`. Readers cannot tell which server is meant, and a later change to host numbering could send calls to the wrong server without anyone noticing. Each call should name its host explicitly.

Right now the add-bank-card submission in AddBankActivity calls `Api.getDefault(1).requestAddBank(...)`, and many other screens do the same: ManageNoticeActivity, VoiceActivity, ManageBankCardActivity, MyMessageDetailsActivity, the password screens, AccountSecurityActivity, AboutUsActivity and TallyFragment. The literal `1` probably selects the main loan-steward host, but nothing at the call site says so. The `HostType` class in the api package already seems meant for this, so I'll pass `HostType.lOAN_STEWARD_MAIN_HOST` and import `HostType` in each file. I'll leave the odd lowercase-L spelling of that name alone, because renaming it would spread the change further.

This should not change behaviour, but only if that constant actually equals `1`. I still need to check that in `HostType` and in how `Api.getDefault` maps the value to a base URL. I'll also search the project for any remaining `getDefault(1)` calls so none are missed. There is little to unit-test. A check that `HostType.lOAN_STEWARD_MAIN_HOST` resolves to the same Retrofit instance as `1` would pin the mapping down.